Asking for a freight rate between some pairs of the 32 ports fails: a few rows of the freight table are shorter than the others, so lookups toward the last ports break. Every pair of ports should return a valid, non-negative rate so trade routes work.

Each row of Frachttabelle should hold one entry per port, 32 in all, and most rows do. But Rev is allocated with 31 bytes, Ros with 30, and the Var literal has only 31 values. A lookup such as Tarif(von, nach) with a high destination index probably runs past the end of those rows and throws. Var also looks misaligned. It sits at row 30, yet the trailing 7 currently lands at index 30, where the port's rate to itself should be. So I insert a 0 before the final 7, which moves the 7 to index 31 and gives the row its zero self-entry.

For Rev and Ros I enlarge the allocation to 32. Any slot not explicitly assigned then defaults to 0. That avoids the out-of-bounds error, but whether 0 is the right rate for those missing pairs still needs a look against the intended rates.

The test should sweep all 32 by 32 pairs through Tarif and assert each result is at least zero. That catches any remaining short row and any negative entry.